The registration form accepts a password confirmation that does not match the password. The confirmation field is only checked for being non-empty, so a typo slips through and the account is created with a password the user never meant. A mismatch should be refused with a warning, and the form should stay usable.

Right now button2's click handler only checks that edittext4, edittext5 and edittext6 are non-empty. Its own comment says edittext6 is never compared with the password. Any non-empty confirmation therefore passes, and registration goes ahead with only edittext4 and edittext5. I'll add a second branch after the emptiness check that compares edittext5 with edittext6 as plain strings. On a mismatch it shows the same custom toast as the empty-field warning, titled "UPSS!" with the text "Konfirmasi kata sandi tidak sama!". It then hides progressbar3 and keeps button2 visible so the user can fix the field and retry. The empty check comes first, so a blank confirmation still gets the "Lengkapi form" message and not the mismatch one. The toast setup is repeated, not pulled into a helper, which keeps the change local to this handler. I'll update the comment to match.

The test should switch to the register screen through textview4. It enters an address and two different passwords, "secret1" and "secret2", then clicks button2. It should pin three things: no dialog appears (ShadowDialog.getLatestDialog() is null), the warning text equals the mismatch message, and button2 is still shown.